EPUB 3 books open without their table of contents or page list. Today the loader reads the book lazily and never looks at the EPUB 3 navigation document, so readers see no chapters and no print-page navigation for EPUB 3 titles, which are now the common format. When the book has a navigation document, its contents and page list should be picked up at load time. EPUB 2 books should keep working as before.

At the moment, loading calls `readEpubLazy` on the zip with "utf-8" and hands the `Book` to `bookLoadResult`. Nothing in this path finds the manifest item flagged as the nav document, so EPUB 3 books, whose TOC and page list live in that XHTML file rather than an NCX, arrive here with no navigation from the loader. The spec marks the nav document by a space-separated `properties` attribute on an OPF `item`. I'll parse the OPF with `ResourceUtil.getAsDocument` and scan the `item` elements namespace-agnostically. I want a token match, not a substring match, so I pad the attribute with spaces and look for " nav ". That way "nav" next to "scripted" matches, but a made-up token that merely contains the letters does not. Then I resolve the href through `getResources().getByHref`, set it with `setNavResource`, and call `NavDocument.read(book)`. All of that goes inside the existing try, so a malformed OPF falls into the existing read-error result.

I still need to check that `NavDocument.read` does nothing when the nav resource is null (EPUB 2), and that `getByHref` resolves an href relative to the OPF the same way the manifest stored it. Tests should cover an EPUB 3 file whose TOC and page list come through, an EPUB 2 file that loads as before, and a `properties` value with several tokens.